The home page tests cover almost nothing. The one test only checks that some humidity text appears, that a recommended novel shows, and that a few news tab titles exist. The main behaviour of the home tab and its "更多" sheet is untested: the chosen city's weather, the first-run nav sync and the preset collected navs, switching news channels, opening collections and history, toggling incognito and night mode, validating the add-nav dialog, and the open/close dialog behind the server switches. The suite should check each of these from the program's start, so regressions show up. Any real bug the tests expose should be fixed.

Today HomePageTest launches "main", polls visible texts for anything starting with "湿度" and for "山河录", and then checks once for four tab titles. That only shows the screen rendered something. It cannot tell whether the weather matches the default city, whether the nav grid is filled, or whether any control does what it says. I want one test per behaviour, each asserting concrete values. For weather that means the humidity and wind strings the local server returns for Beijing, plus a hour text and temperature that are non-empty. For the first-run sync it means the ten preset navs of category 1, in stored order, with the "正在更新数据!" toast.

Much of the home tab lives in views and dialogs, not activities, so I need small shared helpers. These would find the home fragment by its "首页" tag, read the nav grid's names from tv_nav_name, find the dialog that is showing some text, tap a view by its text or content description (walking up to a clickable parent), and list a dialog's texts. These helpers go in a separate file beside the test, so later home-page tests can reuse them, rather than being private to this class.

Writing the nav-grid test points to a real ordering problem in HomePageFragment. The searchText observer is registered before the recycler view gets its GridLayoutManager and adapter. A LiveData observer is called with the current value as soon as it is registered, so refreshNavList runs before the grid is ready. That first refresh is probably wasted or works on a grid that does not exist yet. The clean fix is to register the observer after the layout manager, the adapter and the first explicit refreshNavList. That keeps the later refresh-on-search behaviour and removes the early call. I will add a comment saying why the order matters, so nobody moves it back up. I am not making refreshNavList tolerate a missing adapter, because that would hide the ordering rather than fix it.

The tests share process-wide state, so I need to reset it. NavCache.navList and categoryList persist across tests. MyApplication.isLoading and isInitialized are what the "更多" toggles flip: the incognito test expects isLoading true after "开启无痕模式", and the night-mode test expects isInitialized true after "夜间模式". So an @After method clears both caches and sets both flags to false. The open/close dialog test turns on ad_all and new_style in every app's switches on the LocalApiServer. It has to restore those in a finally block and re-apply an empty switch config through AppStateUtil.applyConfig, so later tests see the default layout.

The tests should pin down the following:
- After first run, every nav except the one on topc1.com is stored, and exactly the presets are collected.
- Tapping "财经" moves viewPager1 to item 2 and shows that channel's headline.
- "收藏" and "历史" open CollectHistoryTabFragment on pages 0 and 1, and close the sheet.
- The incognito notice closes on tap, and exiting incognito shows "已关闭无痕模式".
- After night mode is on, the sheet offers "白天模式".
- The add-nav dialog with only a name filled stays open and stores nothing. With the URL also filled, it closes, stores the nav as collected, and the grid shows it.
- With the switches on, tvNew is visible, tvOld is gone, "open" and "close" are in the same dialog, and tapping "close" dismisses it.

One edge case is that the server-driven weather text changes by hour, so I only check that the detail text is one of a few known conditions. Another is that nav loading is asynchronous, so every grid assertion first waits until the names are non-empty.